The Firebase messaging service that builds our push notifications names its notification style objects `st`. This happens both in the big-picture branch and in the two big-text branches that carry the "Update" action. The abbreviation doesn't say what the object is, so the builder code is harder to scan and review than it should be. This is part of a wider cleanup of vague local names across the app. I'd like these locals to have descriptive names. Notification behaviour must stay exactly the same: same titles, text, images, actions, sound and priority.

In this service, the image notification path creates a `NotificationCompat.BigPictureStyle` stored in a local called `st`. It sets the big content title to `title`, attaches `bitmap` as the big picture, and then passes the same object to `builder.setStyle` in both builder branches. A comment there says those branches differ only in `setPriority(5)` from API 24 on. Further down, two separate branches each declare their own `NotificationCompat.BigTextStyle`, also named `st`. Each one calls `bigText(msg)` and hands it to the builder, which also gets an "Update" action pointing at `pendingIntent`. The code works. The name just hides what the object is.

I'll rename every `st` to `style`. I considered type-specific names such as `bigPictureStyle` and `bigTextStyle`, but in each scope the declared type already says which kind it is. `style` also lines up with the `setStyle` call it feeds. The two big-text declarations sit in separate blocks, and the big-picture one is in its own branch, so reusing the same name should cause no shadowing or redeclaration conflict. I'd still check that nothing else called `style` is already in scope at those three spots, because a collision would stop compilation. Inlining the style into the builder chain would be a larger reshaping than this cleanup calls for, so I'm leaving the structure alone.

Because this is purely local, no other class can depend on these names. I'll make every use in each scope follow the declaration: `setBigContentTitle`, `bigPicture`, `bigText` and both `setStyle` calls. Otherwise the build breaks or ends up mixing names. The same cleanup covers other classes in this pass: `s` becomes `token` in the token service's `onNewToken`, `view1` becomes `dialogView` in the redeem dialog, `key` and `key1` become `emailId` and `optionalUpdate` on the home screen, `drawerAdapter1` becomes `settingsAdapter`, and `spannable2` and `val` become `spannable` and `policy` in authentication. Those follow the same pattern of naming what the value holds.

No behaviour should change, so tests aren't really needed here. A successful compile covers most of the risk. If there's a notification test, it should confirm that the image notification still uses a big-picture style with the given title and bitmap. It should also confirm that the update notifications still use a big-text style containing `msg`, plus the "Update" action.